WeChat Pay in PayFragment relies on the SDK's simple yes/no `isWXAppSupportAPI()` check. That check does not confirm the installed WeChat is new enough to handle payment requests. The check should reject any WeChat version that cannot do payment, so the user sees the unsupported-version message instead of a failed pay attempt.

In PayFragment the order goes through three gates before a PayReq is built from the server's order fields: `registerApp` with the order's appid, then `isWXAppInstalled`, then `isWXAppSupportAPI`. The first gate that fails shows its own message and stops. The last gate only answers whether the SDK API is supported in general. It says nothing about payment specifically, so a WeChat build that predates pay support can probably still get through.

The SDK lets me compare `getWXAppSupportAPI()` against the threshold it publishes for payment, `Build.PAY_SUPPORTED_SDK_INT`. That makes the gate explicitly about pay. I need to import `com.tencent.mm.opensdk.constants.Build`, and the bare name `Build` then refers to it as long as the file doesn't also import `android.os.Build`, which Java never imports implicitly. I should check that the file doesn't already use the Android `Build`. The branch structure and messages stay the same. A test should cover both sides of the threshold: a reported level below it hits the unsupported branch, and a level equal to it proceeds to the PayReq.